The reset-password screen crashes when Android recreates its fragment, for example after process death or a configuration change, because the view model it needs is gone. The screen should come back with the same email and code, not crash.

Right now ResetPasswordFragment gets its view model only through getInstance, which sets it directly on the instance. The companion comment warns that any other way of building the fragment reaches onViewCreated with viewModel uninitialized and throws. The system builds fragments that way on recreation: it uses the no-arg constructor and restores only the arguments bundle. So the lateinit property is never set.

I keep getInstance handing over the live view model. I also put email and code into the arguments, since those are the only fields I need to rebuild it. In onCreate, if viewModel is not initialized, I create a fresh ResetPasswordViewModel from those arguments. The normal path stays unchanged. I don't default the property to an empty model the way NotificationSettingsFragment does, because nothing here would refill the email and code. Either value may be null, and that probably needs a look where it is read. A test should recreate the fragment and check that the email and code survive without a crash.